The initial video screen misbehaves when the video is slow to prepare or when its surface is recreated. The playback watcher starts before the video is even prepared, so a slow start can be treated as a failure and the screen moves on too early. When the surface is destroyed and a new one is created, the old player, its open file and its watcher are left running alongside a second player. A surface change that arrives before any player exists can also hit a null player. The video should be waited for until it actually plays. Each new surface should open the video cleanly. The screen should still hand over to login once the video ends.

Right now surfaceCreated opens a ParcelFileDescriptor as a local variable. It calls startPlaybackWatcher straight away, then builds a MediaPlayer and calls prepareAsync, and starts the player in onPrepared. surfaceDestroyed only prints a message. surfaceChanged calls resetDisplayArea unconditionally. That method probably reads the frame size from mediaPlayer, so it can run before the player exists or before the video size is known. The watcher probably checks whether playback is progressing, so starting it before preparation finishes counts the preparation time against the video.

I'm moving startPlaybackWatcher into onPrepared, right after player.start(), so the watcher only judges a video that has begun playing. Because the real frame size arrives only after preparation, I'm adding a setOnVideoSizeChangedListener that calls resetDisplayArea. I'm also guarding surfaceChanged with a null check on mediaPlayer. I could have kept one player across surfaces and just reattached it to the new holder. But surfaceCreated already opens everything from scratch, so the simpler, consistent choice is for surfaceDestroyed to tear it all down. It cancels playTimer if set, releases mediaPlayer, sets it to null, and closes the descriptor. To do that, fcd moves up to a field, and an IOException on close is logged rather than thrown. Setting mediaPlayer to null matters because surfaceChanged relies on that check. I still need to look at whether startPlaybackWatcher assigns playTimer, so the next surface's watcher is the one cancelled later.

The test should use a media info with a slow preparation and check the activity is still PlayInitial and not finishing after some time. It should then destroy the surface and check that the first player reaches the END state. Finally, after settling, the flow should still end in LoginActivity.